There is no test for what `tajs create` does when the process it starts for a queue exits without ever printing a result, for example because its JVM cannot start. In that case the command should still finish, exit with code 1, and report the job as not submitted in its totals. This needs pinning down so that the failure is reported to the user instead of being silently lost.

The test class runs TAJSMain as a child Java process through `tajs(...)`, which always uses `user.dir` as the working directory. That works for cases that rely on the default configuration. To make the queue process fail, though, I need a run that reads its own `config/ta_dispatcher.properties`, and that file is probably looked up relative to the working directory. I will split `tajs` so it delegates to a new `tajsIn(File folder, String...)` that passes the folder on to `startJava`. Existing callers keep their behaviour unchanged. This is simpler than writing a global config or adding a system property.

In the new test I write the property `default.max.heapsize.for.job = 1` into a separate `small-heap` folder. With a 1 MB heap the queue JVM cannot start, so it never prints a result. The batch holds a single trivial `a.sh` script. The test runs `create` with `-n qh` and `-t 1` against the shared server. It asserts exit code 1 and that the output contains "Total jobs: 1, submitted: 0, not submitted: 1". I include the output in the assertion messages so a failure is easy to diagnose. The process timeout in `tajsIn` still guards against the command hanging if the missing result is never noticed.